GenomeProbeSearchDlgClosure2 refers to its focus-listener type by a name containing a dollar sign and an odd numeric prefix. That name does not resolve from Java source, so the class fails to compile. It should refer to the listener type in a way the compiler accepts.

Right now GenomeProbeSearchDlgClosure2 is a KeyAdapter that keeps a reference to the dialog and to a focus listener. It declares both the field and the constructor parameter with the type GenomeProbeSearchDlg$1_1MaxFragmentLengthFocusListener. Java source cannot name a nested type that way, and a listener declared locally inside a method of the dialog cannot be reached from this separate class at all. The plan is to refer to it as GenomeProbeSearchDlg.MaxFragmentLengthFocusListener, which means the listener has to become a named member class of GenomeProbeSearchDlg that this package can see. That is a change in the dialog's file too, and it probably needs to be non-private.

Another option would be to fold this key adapter back into the dialog as an anonymous class. I would rather keep the closure class and only fix the type reference, because that is the smallest change. The field name, the parameter name and the assignments stay the same. I still need to check whether other closure classes use the same dollar-style name for the listener and fix those as well. The real test is that the project compiles. After that, typing in the max-fragment-length field should still reach the listener the same way it did before.